The interface the main activity implements so screens can drive its loading overlay is named ChatCallbacks. It only shows, hides and labels the overlay. Its users are blocked numbers, calls, call routing and messages, not just chat, so the name misleads readers. Please rename it to describe what it does, with no change in behaviour.

The interface in app.attachments declares three methods: hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage. Its own doc already calls it the host activity's loading overlay. MainActivity implements it by forwarding to its existing showLoading and setLoadingMessage. Screens that have nothing to do with chat cast their activity or context to it: BlockedNumbersFragment, NumberCallsFragment, RalriVioFragment, RalriVioPrompt and NumberMessagesFragment. I am renaming the type to LoadingOverlayHost and keeping the methods the same. The package stays as it is, so the change is only a rename and not a move. Moving or splitting the interface would touch more than this change needs.

In MainActivity I change the import, the implements clause, and the comment above the overrides. Every cast, instanceof check and `is`/`as?` check in the fragments has to be updated, and so do the comments that name the type. If a cast or check is missed, the build fails. No test can check behaviour here. A compile, plus a check that the blocked-numbers unblock overlay and the call-delete overlay still show under MainActivity, is enough.